TippingController, like the other feature controllers, no longer compiles against the updated arch base classes. The layout and interactor class now appear to be declared as getter methods, and BasePresenter and BaseRouter take type parameters. The tipping screen should build and be wired exactly as before.

TippingController currently overrides `layout` and `interactorClass` as Kotlin properties with getters. It returns a bare BasePresenter from buildPresenter and a bare BaseRouter from buildRouter. The base now seems to expose `getLayout()` and `getInteractorClass()` as plain methods, probably Java-style declarations. Kotlin cannot override those with a property, so I have to override them as functions. Kotlin also has no raw types, so the un-parameterized BasePresenter and BaseRouter return types no longer compile.

I use star projections, `BasePresenter<*, *>` and `BaseRouter<*>`, rather than spelling out TippingPresenter's concrete type arguments. The controller only constructs these objects and hands them to the base, so binding their generics here would add coupling for no benefit. The returned objects, the layout id `LayoutIds.view_tipping` and `TippingInteractor::class.java` stay the same. The same edit has to be applied to every controller subclass. Where a sibling declares a nullable return, I keep it nullable. A check should confirm the module compiles and that the controller still reports view_tipping and TippingInteractor, and still builds a TippingPresenter and a TippingRouter.